Every time an HTTP client is built for the API, a fresh OkHttp disk cache is opened on the same "HttpCache" directory. Several instances then compete for one directory, which can corrupt or lose cached responses. One shared cache should back all clients so offline caching keeps working.

Today createHttpClientBuilder constructs a new Cache over context.getCacheDir()/HttpCache with a 10 MB limit on every call. The class holds several Retrofit instances (retrofitWithCallAdapter, retrofitCache, and probably others), each built from its own client. As a result, multiple Cache objects point at the same directory. OkHttp's disk cache expects a single owner per directory, so separate instances can clobber each other's journal and entries. The offline interceptor relies on only-if-cached hits, and it probably misses or fails because of this.

I'll keep one static Cache field and create it lazily on the first builder call, then reuse it for every later builder. Lazy creation fits because the Context is only available in that method. There is no synchronization, so two threads calling at once could in theory both create a cache. That still needs a look if builders are created off the main thread. A test should check that two builder calls end up with the same Cache instance.